In the gift card edit screen, some handlers have parameter names that say nothing. The two checkbox callbacks take a boolean called `b`, and the save-enable helper takes a string called `s`. This makes the save logic in `EditGiftCardFragment` harder to read and review. Give these parameters descriptive names. Behaviour must stay exactly the same: Save enables and disables under the same conditions as now.

Today `onPrimaryCheckChanged` and `onReloadCheckChanged` take a CompoundButton and a boolean named `b`. Neither uses the boolean; both just call `enableSave` with the current name text. `enableSave(String s)` compares `s` against `paymentMethod.getCardName(getContext())` and checks that `editReloadCheck` and `editPrimaryCheck` still match the stored auto-reload and default flags. If everything matches, Save stays off. `s.isEmpty()` also forces Save off. The comments already describe `s` as the card name, so the name `s` only hides what the parameter means. I'll rename the booleans to `isChecked`, which fits the checked-change callback, and the string to `cardName`.

This is a rename only. The null guards on `paymentMethod` and its name, the `equals` direction, and the empty-name rule stay as they are. A bigger change is tempting, such as reading the checkbox state from the `isChecked` argument or caching `getCardName`, but that would change semantics and belongs in a separate change. The parameters are private and local, so nothing outside the method bodies needs updating. The method references that register the two callbacks bind by signature, not by parameter name, so they are unaffected. There is no new behaviour to test. Any existing tests on Save enablement should still pass unchanged: matching name and checks disables Save, an empty name disables Save, and any difference enables it.